The account constants class has grown several names for the same thing: the preferences file, the cached user JSON, the database name, the last-backup timestamp, the products table, and the extra that carries a product between screens. Different screens and the sync job each pick a different alias. That makes it easy for one place to write under one key while another reads under a different one, and such mismatches fail silently. The product screen could start with an empty user, or the edit and detail screens could receive nothing. I want one agreed name per value, used the same way everywhere, including the tests.

Today the product screen reads the cached user from shared preferences under AccountKeys.PREF_USER, while MainActivity writes it under userJsonKey and SyncTask reads userKey. Whether these hold the same string depends on AccountKeys, and that needs a look. If they differ, ProductActivity gets the "-" default, fromJSON yields a user without an account id, and the screen closes. Product hand-off has the same issue: the edit intent and the edit result use EXTRA_PRODUCT_JSON, but the detail intent uses EXTRA_PRODUCT_DETAIL. ProductAddActivity and ProductDetailActivity must read and return exactly what this screen sends.

I'm collapsing the aliases rather than just pointing the old names at the same literals. Duplicates are what let them drift apart in the first place. So there is one preference file name (PREFS_NAME), one user key (KEY_USER), one database name (DATABASE_NAME), one backup timestamp (LAST_BACKUP_TIME), one products table (TABLE_PRODUCTS) and one product extra (EXTRA_PRODUCT). The product extra serves both edit and detail because both carry the same product JSON. The old names go away so the compiler finds every caller. That covers MainActivity, SyncTask, SignInTest and DashboardTest, and it also has to cover ProductAddActivity, ProductDetailActivity and anything else still on the old names. The Firestore field constant for the shop name gets the same treatment.

One edge case matters here. If the stored string values of the preference file or user key change, users who upgrade lose their cached user and fall back to the Firestore read in MainActivity. Where I can, I'll keep the literal that MainActivity already writes. Tests should check that a user cached by MainActivity is what ProductActivity reads. They should also check that an edit round trip through ProductAddActivity replaces the row at selectedPosition, and that the detail screen receives the tapped product.